In the measurement edit screen, the field that holds the back button is called `logFragment`. The name suggests a fragment or a log view, not a button that returns the user to the previous screen. That misleads anyone reading or maintaining the class. The field should have a name that says it is the back button. Behavior must not change.

In IzmerenieEditActivity, the public Button field `logFragment` is bound to the view `btn_izmerenieEdit_back`, and the activity is registered as its click listener next to shareButton, editButton and deleteButton. Those three follow a clear "<action>Button" pattern, so `logFragment` is the odd one out. It reads like a leftover reference to a fragment. I want to rename it to `backButton` so it matches its siblings and the view id it is bound to. The view id and layout stay as they are, and so does the listener registration.

This is a pure rename, so the field declaration, the findViewById assignment and the setOnClickListener call all switch to the new name. The field is public, so anything reaching it from outside would break. Nothing else is expected to change, but I still need to search the project for any other `logFragment` use, such as the onClick switch in this class. That switch probably matches on the view id rather than the field, but it needs a look. A quick manual check should confirm that tapping back still returns as before.